In the appointment teacher list dialog, a user can type a teacher's name into the search box. Pulling the list down to refresh, or scrolling to load more, then drops that search and brings back unfiltered teachers. Refresh and paging should keep the typed search term.

Today both onRefresh and onLoadMore call mPresenter.getTeaList with appointId, the page, and the date when the time tab is active, but they always pass an empty string as the search argument. A search started from etSearch therefore only holds until the next pull-to-refresh or load-more. Those requests come back without the filter. A load-more reply has a page above 1 and is appended, so it mixes unfiltered teachers into the filtered list. The fix is to read binding.etSearch.text, trimmed, at the time of each call and pass it in place of the empty string. An empty box still sends an empty term, just as before.

I could instead store the last submitted term in a field. Reading the box directly is simpler, but it means text typed and not yet submitted also goes into a refresh. I think that is acceptable.

A test should open the dialog and search for a name with no matches, such as "Ode", to get an empty list. It should then call onRefresh and check that the list stays empty. To support this, the test helpers coursePackage, lessonButton and next in AppointTest become public.